The credit-card pay/recharge screens still subscribe to the old `creditcard.RechargeEvents` event stream to update exchange rates. That stream is being replaced by a balance holder in the recharge UI package. These screens need to follow that source so their rates stay current after the switch.

Right now the details fragment, in `onActivityCreated`, attaches an `ExchangeRateObserver` to `RechargeEvents.event` using `viewLifecycleOwner`. The list fragment does the same with `ExchangeRateObserver2`. The shared observable now lives in `app.recharge.ui.BalanceHolder` as `balance`, so both fragments should observe that instead and drop the `creditcard.RechargeEvents` import. I'm keeping the observer classes and the view-lifecycle binding as they are. The comment about removing the observer when the view is destroyed still holds, so re-registering after the view is recreated won't leak observers. I still need to confirm that `balance` emits a value type these observers accept.

The list fragment also moves from `extensions.inflateFragmentBinding` to `app.injection2.inflateBinding` in `onCreateView`, with the same arguments. Other users of `RechargeEvents` probably need the same migration, which I'll check. A test should verify that emitting on `BalanceHolder.balance` while the view is alive updates the rates, and that nothing is delivered once the view is destroyed.